Mixed-content text that contains both emoji codes and network images breaks once an image finishes loading. When the image arrives, the view redraws the text, but the emoji show up again as raw codes instead of as the rendered emoji. Also, after the view has been given empty content, a late image load can bring the earlier text back. The size, bold/italic and underline styling of each segment should also behave consistently at segment edges. After an image loads, the view should look the same as before apart from the image itself, and an emptied view should stay empty.

Today both `setText` overloads clear `mData` and parse each array element into a bean. The view then builds a spannable, sets it, reads it back with `getText()`, and passes it through `SmileUtils.getSmiledText` with the caller's `screenWidth`. That is what turns emoji codes into images. The builder is kept in `stringBuilder` so that `loadBitmapSucceed` can set it again once a network image from `HtmlImageGetter` has arrived. The callback only calls `super.setText(stringBuilder)`, though, and the SmileUtils pass never runs again. So the redraw that shows the image also removes the emoji rendering. That is the main bug.

The fix is to repeat the same two-step sequence in the callback: set the builder, then set the smiled version of `getText()` as SPANNABLE. `getSmiledText` needs a screen width, and the callback has none. So I'll store the width used in the build path in a new field, `smileScreenWidth`, just before the first `super.setText(textStr)`. I could also try to keep the already-smiled text instead of the raw builder. But `stringBuilder` is what the image getter is tied to, so re-running SmileUtils over the freshly set builder is the smaller and more predictable change. It keeps the callback identical to the normal build path.

The second problem is stale state. `stringBuilder` survives a `setText` call with a null or empty array. If an image request from the earlier content completes after that, `loadBitmapSucceed` sees a non-null builder and puts the old text back. Resetting `stringBuilder` to null at the top of both overloads fixes this, because the existing null check in the callback then does nothing. I'll update the doc comment to say the builder is dropped when there is nothing to show. Both overloads need the reset, the `org.json` one and the other `JSONArray` one, or the bug stays in whichever one I miss.

I also want consistent span flags. The click span is already set with flag 33, but the `AbsoluteSizeSpan`, the `StyleSpan` variants and the `UnderlineSpan` use 17. With 17 the span is inclusive at its start, so text inserted exactly at a segment's start boundary can take on that segment's size or style. Re-running the smile pass makes such edits at boundaries more likely. Switching these spans to 33 makes every span in a segment cover exactly its own characters. That matches the click span and stops styling from spreading into neighbouring segments.

A test should check three things. First, content that has both an emoji code and a network image still shows the rendered emoji after `loadBitmapSucceed` fires. Second, content set to null or empty and then hit by a late image callback stays empty. Third, the width passed to SmileUtils in the callback is the `screenWidth` from the most recent build. It would also help to check that each segment's size and style spans end exactly at that segment's boundaries, so adjacent segments keep their own styling.